The report options screen no longer builds. It still calls the shared card container, the option row helper, and its text and survey content classes by their old locations, and those locations no longer hold them. The screen needs to show what it showed before. That means the explanatory line, the header and footer pole cards, and the three filing options ("File online", "Text 311", "Call 311") with their subtitles and icons. Below those comes the survey card, which gets the same context and report text. Tapping "Text 311" must still open messages with the current report already written.

Right now the screen draws its header through h4.l_2.h, wrapping PoleFieldContent with variant 0. It then builds three icons, caching each one once, and remembers a click action for each option. Each option row goes through j3.y_2.d with a title, a subtitle, the icon, the click and the composer. After the rows come a survey card and a footer, both also going through h4.l_2.h. The footer reuses PoleFieldContent with variant 1 and its own state. The text action is remembered as a TextReportAction built from context and reportText. It is rebuilt when textInputsChanged is true or the slot is still empty, so a tap never sends stale text.

The trouble is that these targets have moved. h4.l_2 now only holds a future helper, y, that wraps a resolver in a completer. The card and section title its callers used to reach are now LuxUi.ContentCard and LuxUi.SectionTitle. Other callers already point there: CardContent calls LuxUi.SectionTitle, and ContentWrapper calls AppUtils.ReportScaffold where it used j3.y_2.c. This screen is one of the callers that still points at the old places.

The simplest fix is to repoint each call and keep the arguments as they are. The card calls go to app.zenrazo.LuxUi.ContentCard with the same null modifier, the same lambda keys and the same 48 and 1 flags. The three option rows go to app.util.AppUtils.InfoCard with the same strings and the 54 flag. The text action becomes a ShareAction with the same (0, context, reportText) arguments. The survey card's content becomes InfoCardContent built from cardText, context, cardState and reportText. I am not reworking the remember logic or the icon caching, because none of that is broken. Keeping the call shapes the same also leaves the composer's group structure alone.

I need to check that InfoCardContent really has a constructor that takes those four arguments and draws the survey card. The visible constructor is the variant-0 one, which takes a view model and three states, so the survey variant still needs a look. ShareAction with kind 0 should also probably build the prefilled messaging intent. SurveyCard seems to be the name now used for a copy action elsewhere, where it is being replaced by DialogActionRunnable. Leaving it here would compile against the wrong class or fail to compile, which is why it has to change. The online and call actions keep their existing classes, so I should confirm those still resolve.

A test should compose the screen and check that the three options appear with their exact titles and subtitles. It should type or set report text, tap "Text 311", and confirm that the launched intent carries the current text rather than an earlier value. It should also check that the header and footer both render, and that the survey card receives the same context and reportText as the options.